The native ad adapter for Sigmob keeps a private field that holds a reference to itself, set once when the object is created, and hands that field to the connector callbacks and to the loader instead of simply using the adapter instance directly. It also imports the loader class explicitly. The extra self-reference adds noise and makes readers wonder whether some other adapter instance might ever be passed. Please simplify the adapter so it identifies itself directly in every callback and loader hand-off. Behaviour must stay exactly the same: the connector and loader still receive this adapter.

Today `selfAdapter` is initialised to `this` at field declaration and is used as the first argument to `adapterDidFailToLoadAd` on both early-exit paths in the load method (no matching adType found, and `templateType` not equal to "1"), to `adapterDidLoadNativeAdSuccessAd` when loading succeeds, to `adapterDidFailToLoadAd` in `onAdLoadFailed`, and as the first constructor argument when a new `f` loader is built. I need to confirm nothing else assigns to it; if it is only ever set at construction, it is always the same object as `this`, and the field is pure indirection.

The one thing that could make `selfAdapter` and `this` differ is a call site sitting inside an anonymous class or lambda, where `this` would mean the inner object. I can rule that out for the loader creation: the same call already passes `this` as its third argument, which is expected to be the listener, and the adapter is what implements `NativeAdCallbacks.Listener`, so `this` in that scope is the adapter. The other uses sit in the adapter's own override methods and the same load block, so plain `this` should refer to the adapter everywhere. I prefer dropping the field over keeping it and making it final, since a final alias still suggests it might be something other than the current instance.

I also drop the explicit import of `com.velrilio.sdk.sigmob.f`, but the class is still referenced both as the type of the `loader` field and in the `new f(...)` call. That only compiles if `f` resolves without the import, probably because it lives in the adapter's own package; I need to check that before relying on it, otherwise the import must stay. Nothing else in the file should need touching, and the existing behaviour where a fresh loader replaces the old one on each load stays as it is.

A test should check object identity: with a mocked `WMAdNativeConnector`, the adapter argument in `adapterDidFailToLoadAd` for both early-exit paths and for `onAdLoadFailed`, and in `adapterDidLoadNativeAdSuccessAd` on success, must be the very adapter instance under test, and the success callback should still receive the same strategy and ad data list it was given.